In the Jovi advice settings screen, the Tongcheng service entry should show a red-dot badge when the assistant supports Tongcheng and the user has not yet acknowledged the settings upgrade. Today the badge follows the Tongcheng guide's enabled and clicked state instead. As a result, it can appear or stay hidden for the wrong reason, and dismissing one affects the other. The badge should depend only on Tongcheng support and on its own clicked state. It should clear on the first tap of the Tongcheng entry and stay cleared afterwards, and it must actually render on the row.

Right now the fragment holds crgtServicePref and tongchengServicePref as plain Preference fields. When the screen is built, it sets tongchengServicePref's badge visible if TongChengGuideHelper reports the guide enabled and not yet clicked. In the jump to CP account binding, a "tongcheng" cpId under that same condition calls markGuideClicked and hides the badge. The red dot is therefore coupled to the guide. It should instead reflect "the assistant supports Tongcheng" and a separate "settings upgrade red dot clicked" flag. Tapping the settings entry should not count as seeing the guide, and the guide state should not suppress the settings dot.

I'll swap the condition in both places to isAssistSupportTongCheng and isSettingUpgradeRedDotClicked. On the tap I'll call markSettingUpgradeRedDotClicked, keeping the cpId check so other CPs never clear it. The two checks must stay identical, or the dot could be shown with no way to clear it.

The badge itself comes from VPreference, which now extends Preference and pushes mShowBadge into the VListContent row in onBindViewHolder. Typing the fields as VPreference makes setBadgeVisibility resolve to that badge-aware class rather than to whatever the plain Preference type offers. I'm changing crgtServicePref the same way so both service rows are treated alike. I could cast at each call site instead, but that is noisier and easy to miss the next time. findPreference is generic, so the assignments compile either way. The real risk is at runtime. The preference XML for both keys has to declare VPreference, or the assignment throws a ClassCastException, so I still need to check that XML. I also need to confirm that the helper methods exist on TongChengGuideHelper and are backed by their own stored flag, separate from the guide's.

A test should cover the following. The badge is visible when Tongcheng is supported and the settings flag is unset. It is hidden when support is off or the flag is set, whatever the guide's clicked state is. A "tongcheng" tap sets the flag and hides the badge, and a tap with another cpId leaves both untouched. After the fragment is recreated, the badge stays hidden once the flag has been marked.